The stats screen's web view misbehaves in several ways. Some tracking and one-pixel images survive the cleanup pass. The cleanup script may not run at all, because JavaScript appears to be switched off again before it executes. A single failed image or script on a page makes the whole load count as failed and shows the error message. After loading a player, the remembered "reload" query can still point at the previous page, so a retry goes to the wrong place. I want the cleanup to remove every matching image, errors to come only from real page failures, and reloads to target what was requested.

In `cleanWebView` the cleanup script is started with `loadUrl("javascript:...")`, and then `setJavaScriptEnabled(false)` is called on the next line. `loadUrl` only queues the work, so JavaScript is probably already off by the time the script would run. I am switching to `evaluateJavascript` and turning JavaScript off in its `ValueCallback`. That keeps the existing intent, which is JavaScript on only around the injected script, and it makes "around" actually true. The script also has its own bug. It walks `getElementsByTagName("img")` from index 0 upwards and removes matches through `outerHTML = ""`. That collection is live, so each removal shifts the next image into the current index, and the loop skips it. Walking from `imgs.length - 1` down to 0 avoids that without copying the collection. The rest of the script stays as it is.

`onReceivedError` currently calls `Renew.setErrorMsg(0, true)` and clears `succeeded` for every failed request, including subresources such as tracker images. As the client's own comment says, once `succeeded` is false, pages finishing under that client are never inspected or revealed. So one broken third-party resource hides a perfectly good page. I am returning early unless `request.isForMainFrame()`, and the comment should say "main frame error". The log line stays before the check, so subresource failures still get printed.

In `loadIndex`, `lastQuery` is set to `webView.getUrl()` after the switch. Right after `loadUrl`, a real WebView still reports the old page, so `lastQuery` ends up as the previous URL, for example the home page when a player was requested. I could read the URL later, in `onPageFinished`, but by then redirects may have changed it, and `lastQuery` is meant to be the query that was asked for. Assigning the literal being loaded in each branch (`webView.loadUrl(lastQuery = ...)`) is simplest. The args parsing still throws on non-integer codes, as before, and in that case the assignment simply doesn't happen.

The tests need to follow these changes. The cleanup test should check the last evaluated JavaScript, for example that it contains "profileNav". It should confirm that JavaScript is still enabled until the callback fires, and that it is disabled after `onReceiveValue`. The error test now needs a `WebResourceRequest` with `isForMainFrame` true. A non-main-frame case would also be worth pinning. For `lastQuery`, I will use a WebView whose `getUrl()` reports the home page, load a player, finish on a home landing, and expect the reload to go back to the player URL.